In Check_To_Article, a user who is sent off to log in after tapping an item, and then comes back, is still treated as logged out. Tapping again does not open the detail until the screen is recreated. Tapping an item after logging in should open the detail right away.

Right now onCreate reads the "secret" value from SPUtils into the token field once, and nothing reads it again. The item click listener on say_adapter checks TextUtils.isEmpty(token) and calls gotoDetail(position) only when the token is present. Otherwise it takes the else branch, which probably leads to login. After a successful login the stored secret changes, but the field still holds the empty value from creation. So every later tap goes back into the logged-out path until the activity is created again.

The smallest fix is to re-read the token from SPUtils inside onItemClick, just before the check. I could refresh it in onResume instead, but reading at the point of use covers any way the login finishes, and the cost is trivial. I also need to update the onCreate comment, since it currently documents the stale behaviour. A test should log in via the redirect, return, and confirm the next tap opens the detail without the activity being recreated.